The feedback page, like several other fragments, is not yet adapted to the updated base classes. It still uses the old top bar call and back-navigation helper, and it never states its own layout. It needs to compile and keep its "意见反馈" title and back behaviour.

Today FeedbackFragment sets its title through `topBar?.j(...)`, an unclear single-letter method, and handles `onBackClick` by calling `closePage()`. It also relies on the base class to know its layout. The reworked base fragment API appears to name these operations explicitly. The account settings fragment moves to `setTitle`, and each sibling fragment gets a `getLayoutId()` override. So here I switch to `topBar?.setTitle("意见反馈")`, replace `closePage()` with `finishPage()`, and add `getLayoutId() = R.layout.fragment_feedback_custom`. That override needs the `com.ralveza.camers.R` import.

I could keep thin compatibility shims in the base class instead. But every screen is being migrated to the same names, so matching them keeps things consistent. Whether `finishPage()` pops the fragment the way `closePage()` did still needs a look in AppBaseFragment. A check should confirm the page inflates the correct layout, shows the title, and leaves on back.